The universal-login activation page, where the user types a brand, is wired to a general login presenter through interfaces whose method names are unclear. This page should behave as a brand entry step. Any stored brand is cleared when the page opens. The continue button stays disabled until something non-blank is typed. A brand is saved only after it is checked and accepted. A rejected brand shows an error and brings the button back. The fragment needs to be driven by the branding presenter and its view contract so that brand handling on this page is correct and readable.

Right now the fragment declares itself as the `read` view of `DefaultAndroidInfoProvider$Companion`, and its presenter is typed as that type's `IconCompatParcelizer`. In `onCreate` it builds a `LoginPresenter(this)`. In `onCreateView` it calls `RemoteActionCompatParcelizer()`. The button listener calls `read()` when `isButtonEnabled` is true, and `onTextChanged` passes the text to `AudioAttributesCompatParcelizer`. It is unclear which of these does setup, which handles input and which continues. I also cannot see from here that any of them runs the brand check. `RebrandingPresenter` already spells out the flow I want. Its `initView` clears the brand with `saveBrand("")`, sets the hint, description and button label, hides the progress bar and disables the button. Its continue path shows progress, calls `loadBrand`, saves the brand and moves on in `onSuccess`, and in `onFailure` restores the button and shows a toast.

I will keep the fragment as the view and only change what it is wired to. It will implement `BrandingContract.View`, hold a `BrandingContract.Presenter`, and create `RebrandingPresenter(this)`. The three call sites map to `initView`, `onContinueClicked` and `onBrandingInputChanged`. I am leaving the `isButtonEnabled` guard in the click listener alone. Adding brand logic to the login presenter would tie two unrelated pages together, so I won't do that. The other `o.` imports (`CodeState`, `ChecksumMismatch`, `ReflectionHelper`) stay as they are.

The fragment must now provide every method that `BrandingContract.View` expects, with matching names and signatures. I still need to check the fragment or its base class for `displayImage`, `displayBrandingInputHint`, `displayBrandingDescription`, `displayButtonText`, `hide`/`showProgressBar`, `hide`/`showButton`, `disableButton`, `getBrandingInputValue`, `showToastMessage` and `showActivationListPageFragment`. Tests should pin down four things. Opening the page clears the stored brand and leaves the button disabled. Typing non-blank text enables the button. A failed check leaves the brand unsaved, shows the error toast and brings the button back. A successful check saves exactly the typed value before going to the next page.